The new-year web screen's bridge code still depends on old top-level helpers: an unclearly named `h.a_2` keep-marker, `appGson()`, and the `withLaunchParams` extension. The rest of the app has moved to the shared `ActivityUtils`/`BitmapSaver` helpers and the standard keep annotation. This file needs to follow the same conventions so it compiles against them and keeps the JS bridge reachable after shrinking.

Right now `WebFragNewYear.LaifuBridge` carries an annotation named `h.a_2`, whose meaning is unclear. The bridge is called by name from JavaScript, so what matters is that it is kept intact during shrinking. `share` parses its payload with `appGson()` into a map of `JsonElement` values. On the UI thread it then builds the dialog through `(::ShareOptionsDialog).withLaunchParams(...)`. Sibling screens such as `AliWebViewAct`, `ShareLandingAct` and `DeepLinkRouter` are moving to `ActivityUtils.createFragment`, `ActivityUtils.getLaunchParams` and `ActivityUtils.startActivity`. The Gson instance comes from `BitmapSaver` in `app.lifecycle.fragment`, so the `fragment.*` imports here will stop resolving.

I swap the marker for `androidx.annotation.Keep`, which says the intent plainly. I use `BitmapSaver.gson()` for parsing and `ActivityUtils.createFragment(::ShareOptionsDialog, ShareDialogNewYearLp(info))` for the dialog. Behaviour should not change: a missing title, desc, image or link still throws at the `!!`, and the dialog is still shown with the tag "web_share" from `runOnUiThread`.

I still need to confirm that `BitmapSaver.gson()` is set up the way `appGson()` was. A test should check that a valid payload opens `ShareOptionsDialog` with the right launch params, and that the bridge class and method names survive a minified build.